The lineup editor is out of step with a wider API rename. Its delete and down buttons still wire their listeners the old way. Its data request still types the callback with ApiResponse, when the project now passes Packet. The editor needs to match the current button and packet APIs so that it builds and behaves like the other screens.

Right now LineupEditor wires all five buttons through setOnClick. Delete uses ForwardingListener24 and down uses CallbackSubscriber. requestData takes a Callbacks.ValueCallback<ApiResponse>, wraps it with wrapCallback and hands it to the game session's requestLineup. Across the project, ApiResponse is being replaced by Packet in callbacks such as onSuccess, onError and onPacket, and in presenter view interfaces like CarListPresenter's loadData. The view interface this editor implements probably now declares requestData with Packet, so the override has to follow. Otherwise it stops overriding.

For the buttons, I only switch delete and down to setClickListener. I suspect the types of those two buttons, or of their listener classes, no longer expose setOnClick the same way. I still need to check that on the button classes rather than convert all five blindly. Add, up and save keep setOnClick. wrapCallback and requestLineup also still need a look to confirm they accept the Packet-typed callback. A test should load the lineup editor, check that requestData delivers a Packet to its callback, and press delete and down to confirm their listeners still fire.